Users cannot validate other people's pending price reports from the app. The backend already keeps a queue of pending reports and accepts votes, but no screen in the app offers it. The profile tab should gain a "Validar reportes" entry that opens a list of other users' reports awaiting validation, each with a way to vote it correct or not. A vote should reach the backend and count toward the report's status. Then that report should drop out of the voter's pending list. This matters because reports only become trusted or rejected through community votes.

Today the profile content offers "Mis reportes", favourites, settings and help, and nothing reaches the pending-report queue. CameraViewModel probably already loads GET price-reports/pending into its mapState, but nothing hosts it. I'll add a PendingReportsScreen shown as a full-width Dialog from a new "Validar reportes" row placed beside "Mis reportes". The screen gets a ViewModelStoreOwner of its own, cleared on dispose, so each opening reloads the list and doesn't reuse stale state from the activity-scoped store. This is simpler than routing through the app's navigation state and matches how the donations sheet and about screen already hang off simple booleans in ProfileContent.

The test is the part I need to plan carefully, because MyReportsTest shares seeded data with other tests. Voting on a seed report would shift counts those tests rely on. So the test registers a fresh user, creates a report for p6 at s4 through ApiClient.createPriceReport, and reads its id from the JSON response. It then logs in as José through the UI, opens "Validar reportes", waits for "Jabón en polvo", and clicks the first "Correcto". That button should belong to the newest report, though this still needs checking against the ordering the backend returns. After "Tu voto: " appears, I poll price-reports/pending until the id is gone, which pins down that the vote actually reached the backend.

To check that the vote was really recorded, and not just hidden, Luisa and then María vote the report negative through validatePriceReport. Luisa's reply should show positive_votes 1 and negative_votes 1. María's reply should carry the status "rechazado". A small HttpResponse.json helper parses the bodies, so I need the ktor and kotlinx.serialization imports and onFirst.